The file-picker result callback in QueryAction still uses the old picker types: the picker view model, a files-package metadata class, and the picker item model. The rest of the attachment flow now uses the presenter, the content-properties metadata and the transfer package's attachment source model. This callback needs to follow, so the list it publishes as the picker result matches what the downstream consumers expect, and picked files keep flowing through with their size and name intact.

Today QueryAction, in its case 1 branch, unboxes the query result. If it is not a failure, it reads a map from Uri to a metadata object. For each entry it builds a picker item carrying the uri, a false flag, the size and the name. A missing metadata gives size -1L. A missing metadata or a null name gives an empty string. The resulting list goes out through eventLiveData as FilePickerEffect.SetResult, and then stateLiveData is updated. The receiver is cast to FilePickerViewModel and used as a BaseViewModel.

The receiver is now FilePickerPresenter, the map values are ContentProperties, and the list elements should be AttachmentSource.External. So I swap the cast, the metadata cast and the item constructor, and fix the imports to match. I'm keeping the shape the same, with one item per map entry and the same fallbacks, and not reworking the loop. That way the behaviour stays exactly as it was and only the types move. I need to confirm that ContentProperties still exposes size and name as fields with the same meaning. I also need to check that AttachmentSource.External takes (Uri, boolean, long, String) in that order, and that FilePickerPresenter still extends BaseViewModel with eventLiveData and stateLiveData.

Other places that construct or consume the old picker items, probably the SetResult handler, need the same change. A test should feed a map with a full entry, an entry with null metadata, and an entry with a null name. It should then check that SetResult carries External items with the right uri, size (-1 when metadata is missing) and name ("" when absent), in the same count as the map.